The bcmdashboards model wrappers spell out the full Java SDK class path, software.amazon.awssdk.services.bcmdashboards.model.X, every time they mention the underlying AWS type. That happens in buildAwsValue, the builder helper, the private Wrapper and wrap. The result is long, noisy lines that are hard to read and review, across every model class in the package. We want these files to refer to the SDK types in a short, consistent form. Behaviour, public signatures and the types involved must stay exactly the same. Only readability of the model sources should improve.

Right now each model case class, for example DimensionValues, names its SDK counterpart with a fully qualified path in five places. These are the return type of buildAwsValue and the builder call inside it, the type parameter of zioAwsBuilderHelper, the constructor parameter of the private Wrapper, and the parameter of wrap. Our own case class has the same simple name as the SDK class, DimensionValues against DimensionValues. A plain import of the SDK class would therefore clash with it, which is probably why the full path is written out. It works, but it buries the actual logic.

I'll add a renaming package import, software.amazon.awssdk.services.bcmdashboards.{model => sdk}, at the top of each file and write sdk.DimensionValues and so on. I could import each SDK class under an alias, such as SdkDimensionValues, but that means one alias per type per file. A single package alias reads the same in every file and sidesteps the name clash entirely. The alias is sdk rather than model, so it doesn't shadow our own zio.aws.bcmdashboards.model package. Everything else stays as it is. Key unwrapping, the asJavaCollection conversion of values, the optional matchOptions handling, and Wrapper's reads through impl.key(), impl.values() and impl.matchOptions() are untouched. References to our own types, like Dimension, MatchOption and primitives.ResourceTagKey, stay unqualified.

The same mechanical rewrite has to go into every model in the package. That includes the empty response structs like TagResourceResponse, where buildAwsValue is a one-line builder().build(). It also covers ResourceTag, GraphDisplayConfig and the rest, so the style stays uniform. I should check that nothing else in those files already uses the name sdk. Since types and behaviour don't change, the existing compile and round-trip checks are enough. A test should still confirm that wrap(x.buildAwsValue()).asEditable equals x for a DimensionValues with and without matchOptions.